On the BillingAPI element wrappers such as AddSegregatedCollateralCharges, the typed view of the underlying complex type is only reachable through an accessor with an unclear name, get$TypeInstance_2. Calling the ordinary get$TypeInstance() on the element gives back only the generic instance from XmlElement, so callers have to cast it themselves or know about the odd name. I want get$TypeInstance() on these elements to return the matching anonymous complex type directly, and I want this to behave the same way across the bc900 and bc1000 billing API element classes.

Right now the element class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type AddSegregatedCollateralCharges. Every property accessor (setCollateralInfo, setTransactionId, setTransactionId_elem and the three matching getters) passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is still there untouched, but it is typed only as the generic instance. So the public name people expect gives them the weak type, and the typed version sits behind a suffixed name whose purpose is unclear.

The fix is to give the typed accessor the name get$TypeInstance() itself, so that it overrides the parent method with a narrower return type. Its body keeps calling super.get$TypeInstance(). Because that is an explicit super call, it still reaches XmlElement's version and does not recurse into the new override. I prefer this to keeping both names, or to adding a get$TypeInstance() that just forwards to the _2 method. Either of those would leave two entry points doing the same thing and keep the confusing name alive. The method is final, which fits, since the class is final as well. One thing I still need to confirm is that the complex type is a subtype of whatever XmlElement.get$TypeInstance() declares as its return type, because a covariant override will not compile otherwise. The existing cast(...) call suggests it is, but I have to check.

All six property accessors in this class move to the new name. The same rename has to happen in the sibling element classes, including AddCollateralCharges and UpdateAccount under bc900 and bc1000, where some call sites spell it this.get$TypeInstance_2(). Once the old method is gone, any remaining caller of get$TypeInstance_2 anywhere in the project will fail to compile. I need to search the whole codebase for it, not only these generated elements. In the bc1000 class there is also a set$TypeInstance taking the complex type. Its pairing with the getter probably makes more sense after this change, but I should look at whether it needs any adjustment.

A test should check three things. First, calling get$TypeInstance() on a new element returns an instance of the specific anonymous complex type, with no cast needed by the caller. Second, setting CollateralInfo and TransactionId and then reading them back gives the same values, which proves the accessors still reach the same underlying instance. Third, calling get$TypeInstance() completes normally and does not recurse.